The camera code is nearly unreadable because its shared state is misnamed. The horizontal scroll offset is stored in a field called `cameraY`, the vertical offset in `mouseX`, the facing-based horizontal swing in `mouseY`, and the pressed-key bitmask in `cameraX`. The camera's flag for manual control is called `following`, which means the opposite of what it holds. Every renderer and hit test that subtracts the camera offset reads as if it mixes up axes. I want each field named for what it holds, with gameplay, scrolling, shake and input behaving exactly as they do now.

Right now `CameraController.update()` does the right thing under the wrong names. When not under manual control, it sets `GameConfig.cameraY` to the current actor's X minus 66 plus `GameConfig.mouseY`, and sets `GameConfig.mouseX` to the actor's Y minus 88. So `cameraY` is really the horizontal scroll, `mouseX` the vertical scroll, and `mouseY` a look-ahead swing that the angle and facing logic pushes toward ±40 or toward `swingLimit`. `snapTo(x, y)` writes `x` into `cameraY` and `y` into `mouseX`, and the pan and shake code follow the same crossed mapping. The boolean `following` is set true by `snapTo` and the pan setter and false by `follow`/`followEntity`, and the comment above it already says it is true while the camera is driven manually.

There is no functional bug. The cost is that every consumer reads wrong: `TerrainRenderer` draws buffers at `-cameraY, -mouseX`, `Projectile.updateView` and `IntroScene` compute screen coordinates the same way, and `ParticleSystem.spawn` culls against `cameraY` and `mouseX`. Meanwhile `GameConfig.cameraX` is really the key bitmask. `GameScreen` ORs `0x800` into it on a key press, copies it into `lastKeys`, and zeroes it on reset. Anyone touching this code is one slip away from a real axis bug.

I could swap what the code stores so that the existing names become right. That would mean rewriting the meaning of every line that uses them, with a high chance of missing one. A pure rename keeps each read and write paired with the same value as before and only changes the label. In `GameConfig` I name the bitmask `keyMask`, the scroll pair `cameraX`/`cameraY`, and the swing `lookAhead`, and in the controller `following` becomes `manual`. The trap is the name `cameraX`, which is reused for a different meaning. Every old `cameraX` use must become `keyMask` before the new `cameraX` takes over the horizontal offset. Otherwise the reset in `GameScreen` that zeroes the key mask would start zeroing the scroll, and key presses would shove the camera sideways.

Other spots need the same care. `GameScreen` adds `swayAccum` to the horizontal offset after `camera.update()` and compares it against `maxOffset`/`minOffset`, so those must move from `cameraY` to the new `cameraX`. The bobbing marker subtracts both offsets from the active worm's position. The `swingTable` tick counters, the ±40 clamps and the team-id range check in the swing logic are untouched. Since the same fields are probably read elsewhere in the project, I still need to search for any remaining `mouseX`, `mouseY` or old-meaning `cameraX` before calling this done.

Each swap of `cameraY`→`cameraX` and `mouseX`→`cameraY` must be applied together in a given expression. A half-renamed line would silently turn into an axis mixup that compiles fine. The shake branch is a good check: the horizontal part adds while the vertical part subtracts, and that sign pattern must survive on the new names.

The tests in `ModesJobsTest` and `MatchJobsTest` compute view-relative coordinates for `collideAt` and particle spawns from these fields, so they move to the new names too. A useful assertion is that a worm's view-relative point, taken from `cameraX` and `cameraY`, still hits it, and that a point offset by 40 does not. Another is that a particle spawned just inside the camera origin is accepted. That pins the axis mapping rather than just that the code compiles.